On the live show screen, tapping the empty area while the media controller is hidden does not bring it back. Only the auto-hide countdown restarts, so users cannot get the controls. Such a tap should show the controller again. Closing the screen should also leave no bar timer running.

Today onClickEmptyArea drops any pending timer first. If mediaController is visible, it calls hide1(). Otherwise it only calls hideOuterAfterFiveSeconds(), which restarts the countdown. As the doc comment says, that restart shows nothing by itself, so a hidden controller can never be brought back by tapping. The fix is to set the controller's visibility to View.VISIBLE in that else branch before starting the countdown, and to update the comment to match. I keep the existing countdown call instead of adding a separate show routine, so the auto-hide stays in one place. I still need to check whether hide1() does more than change visibility, such as hiding outer bars, that showing should mirror.

Because a tap now reliably starts barTimer, onDestroy should cancel it and set it to null before mediaController.release(). That way no timer callback fires against a released controller. A test should pin down that a tap on the hidden controller makes it visible and that a second tap hides it. It should also check that destroying the activity with a pending timer leaves nothing running.